The calendar control has boolean conditions wrapped in redundant ternaries that yield true or false. Examples are `cond ? false : true` and `cond ? true : false`. These read awkwardly and trip static-analysis warnings. The conditions should be written directly as boolean expressions, and calendar selection behaviour must stay exactly the same.

In CalendarControl, three spots wrap a boolean in a ternary that only maps it back to a literal. The adjacent-month check for `current` ends with `? false : true`, so it is the negation of the row/day test. The `selectRange` update is `selectRange && !postDateModel ? true : false`. The `dateSelected` range test against `firstDate` and `lastDate` payment dates ends with `? true : false`. Each can collapse to its condition, with a `!` in the first case. For `selectRange`, `&&` binds tighter than `?:`, so the ternary applied to the whole conjunction and dropping it keeps the meaning. The bounds stay as they are: `i <= 1` with day above 15, `i >= 4` with day below 15, and the inclusive `>=`/`<=` comparisons.

I'm keeping this to a pure simplification rather than touching the row-based adjacent-month logic. The same pattern shows up in SchedulePaymentFragmentTab with `setEnabled`, so I'm tidying that one alongside this. A test should pin down that cells in rows 0–1 with day above 15, and in rows 4–5 with day below 15, are still non-current. It should also check that the post-date model never gets a range, and that dates equal to the first or last payment date count as selected.